`JsonUtils.getPlaceObj` turns a single JSON place object into several identical `Place` entries, apparently one for each key in the object. A single object should yield exactly one place, so callers do not see or store duplicates of the same address.

`getPlaceObj` builds the `Place` inside a loop and calls `places.add(place)` on every pass. Judging by the new comment, the loop probably runs once per key of the object. An object with five keys therefore gives back five copies of the same place. The existing test only asserts `obj.size() > 0`, so it passes whether there is one copy or five. It then checks each element's pid, address, code and zone, which hides the duplication.

The smallest fix is to stop the loop right after the place is added, with a comment saying that the object is one place however many keys it has. Reworking the method to drop the loop would touch more code for the same result. The early-return path still needs to hold: an object missing fields, such as one with only Address and uCode, must still give an empty list. The test should pin the count to exactly 1 for the five-key object, while keeping the field checks and the empty-list case.